The `Start` test starts its fake backend only inside the test method. By then Robolectric has already created the application, and the application's startup asks the backend for settings. That request goes out before anything is listening. The backend needs to be running before the application exists, so that startup gets real settings.

Right now `start()` builds a `Backend` and calls `backend.start()` as its first two statements. Under Robolectric, though, the `RiderApplication` is created before the test body runs, and the application's start asks the backend for settings. That request happens earlier than the backend's start, so startup probably runs without the settings. Now that the activity's root content navigates from the splash, that gap probably matters more.

The fix is to move the backend into a companion object and start it from a `@BeforeClass @JvmStatic` method. That runs before Robolectric makes the application. `SecondActivityTest` and `BranchSessionObserverTest` are being given the same setup, so the three tests stay consistent. Those two also stop the backend in `@AfterClass`. Whether `Start` still stops it in the `finally` after its `try` needs a look. A shared static backend has to be stopped exactly once, or the next test class could find it still running.